Photo orders in the camera screen's image grid can collide. After a photo is deleted, the rows behind it keep stale state. A new photo's order is also one lower than the grid position the adapter assigns it, so two photos can share an order. Retries after a failed upload match on order, so a retry can hit the wrong photo. Separately, the camera opens even when the user denies the permissions. Orders should stay unique, and the camera should open only once permissions are granted.

In the delete callback, the code clears the item's url, removes it from listImage and calls notifyItemRemoved(position). The rows after it move up but are not rebound. If the adapter writes order on bind, those rows keep their old order values until something else rebinds them. I'll also call notifyItemRangeChanged from position for listImage.size() - position items, so every shifted row is rebound and takes its new position. Rebinding only the tail is enough, because the rows before position do not move. I'd probably check that the adapter really writes order in its bind method, since this fix relies on that.

When a photo is added, order is set to listImage.size() - 1, which counts photos without the add tile. The grid position the new photo gets, and the value the adapter writes, is listImage.size(). With the add tile plus 2 photos, the new photo should get order 3, not 2. I'll change it to listImage.size() and reword the comment. Finally, onPermissionsChecked calls openCamera() no matter what the report says. I'll guard it with report.areAllPermissionsGranted(). A test should add several photos, delete a middle one and check that the orders stay unique and match positions, and should check that the camera does not open when a permission is denied.